The theme module's observable sources implement interfaces with unclear names, jo.n_2 and jo.m_2, instead of the RxJava types they stand for. The code is hard to read and hard to maintain. The sources should be written against RxJava's ObservableOnSubscribe and ObservableEmitter directly.

LauncherLoadedCallback is the launcher completion callback, and it is also a subscribe source whose selector decides what gets emitted. Today it implements n_2, and its subscribe takes an m_2 emitter, both imported from the jo package. Those names say nothing about their role. The same pairing shows up in ThemeListSubscriber, CopyWidgetOnSubscribe, UrlListObservable, ResourceListFetcher and the live wallpaper subscribers. ApplyStepCallback uses tb.o_2 and tb.n_2 for the same purpose. I'll point every one of them at io.reactivex.ObservableOnSubscribe and ObservableEmitter. Adding a wrapper or aliasing layer would only keep the unclear names around.

The body of LauncherLoadedCallback's subscribe method stays the same. Only the declared types change, so the selector-3 font restore and the default clock branch behave exactly as they do now. I still need to check that nothing else imports jo.n_2, jo.m_2 or the tb types, and that every caller passes these sources to Observable.create. A useful test: subscribe to LauncherLoadedCallback through Observable.create with each selector and confirm the expected emission. Some neighbouring renames, such as checkThumbPath, filterOtherLiveWallpapers and OsVersionUtils, come along with this.